Our Robolectric tests share their steps through several overlapping helper sets. There is a root-package helper, a separate wait helper, a family-only helper with its own stub-server and login setup, and private open and text helpers copied into single test classes. Tests also check which screen was started by passing activity class names as strings, so a renamed or moved activity fails only when the test runs. I want one shared test kit that every test uses in the same way, with screens referred to by class, so new tests are short and consistent and drift between copies stops.

MainTest gets its steps from RootScreens: server(), noSession(), tap, type, params, started, idle, frames, app(), find, dialogText and tapInDialog. It waits through Wait.until. started takes a string: sometimes a literal such as "cn.com.evrilor.post_manage.activity.PersonalCenterActivity", sometimes CustomQuickEntryActivity.class.getName(). The login screen is opened with Robolectric.buildActivity(...).setup().get(). Titles and labels are read by casting findViewById to TextView. The menu test walks a String[][] of labels and class names. Each time it looks up the latest popup through shadowOf(RootScreens.app()) and searches its content view.

The trouble is duplication rather than any single bug. FamilyScreens has its own server() that resets the stub to a no-data directory and flips NetWorkURL. It has its own app(). Its login() writes the session prefs, sets the Constant fields, creates the storage directories and clears Utils.lastClickTime, because a value left by an earlier test swallows the first tap. PersonalDataTest copies open() and text() privately. These copies drift. A reset that one helper does and another forgets turns into an order-dependent failure.

I'm putting one kit in cn.com.evrilor.testing, called Screens, and having every test import from it statically. The alternative the code points to is growing RootScreens and leaving FamilyScreens as a peer. That would keep two sources for server setup and login, so I'm not doing it. FamilyScreens stays, but only for family-specific data: its login() calls Screens.login(UID, "at-501") and then adds just the family fid, bid and Constant fields. Its database writes go through db(). The storage-directory creation and the lastClickTime reset must still happen somewhere. They probably belong in the kit's per-test clean start or its login, and I need to check that they actually land there and aren't lost. I'm also dropping the separate noSession() call from MainTest's setUp, so the kit's server() or its clean start probably has to clear any previous session itself. I need to confirm that before relying on it.

In MainTest the helper calls change to their unqualified forms, and string checks move to classes: started(ReleaseeFamilyTextDynamicActivity.class), started(BucketListActivity.class), and the three title-menu targets. This brings in imports of AllBabyActivity, AccountSettingActivity, PersonalCenterActivity and BucketListActivity. The menu table becomes Object[][] with casts to String and Class<?>, which is a bit clumsy but keeps the loop. The popup lookup becomes find(popup(), label). The login screen opens with open(LoginXinerActivity.class), and titles and quick-entry labels are read with text(main, id). MainActivity is still built through Robolectric.buildActivity with the intent from started(MainActivity.class), because the test keeps the controller.

There are edge cases to cover. started(Class) has to match the component of the intent the app really fires, including screens in the cn.com.selsabex package. params(custom) still has to read "plus_sign" from the same extras. idle(600) before the grid click and frames(main, 1000) after the quick buttons have to keep the same timing meaning under the paused main looper. PersonalDataTest and the family tests need the same kind of switch: they drop their private copies and call open(PersonalDataActivity.class), text, until, tapInDialog and related steps.

The existing tests are the specification, since behaviour shouldn't change. Each test should pass both alone and in any order. That covers the session reset, the lastClickTime reset and the stub server state. Switching babies and families should still send the expected bid, fid and access token. The publish popup and the title menu should start the same activities, now checked by class. Exiting should still queue the deleteFiles service.